After a shulker box item is renamed and saved in the in-game item editor, the server's crafting recipe still produces the old item. The recipe should be re-registered to yield the renamed box right away, without a server restart, so edits take effect immediately.

The editor test renames the default shulker box, clicks save, and checks that the YAML file now holds "display-name: Renamed". Nothing checks that the live crafting recipe follows the change. In ItemMechanic, adding a recipe only catches IllegalArgumentException and then logs that the Minecraft version cannot reload custom recipes. If adding a recipe whose key is already registered throws IllegalStateException instead, probably through the test server or some server versions, the reload path fails outright and never reaches that fallback message. So I widen the catch to cover IllegalStateException too. Removing and re-adding the recipe on save probably needs work in code I still have to check.

The test should pin the visible outcome. After saving, the first entry from act("recipes") must contain "-> ORANGE_SHULKER_BOX x1 name=\"Renamed\"". That confirms the recipe result carries the new display name, not merely the saved file. I keep the later delete step unchanged, so saving followed by deletion still works.